The horizontal holdover wheels do not handle being pushed past their lower end. Sent to a click below their range, they should stop at their last tick, the lowest click, and report it. Otherwise the reading is one the reticle cannot show.

Both horizontal wheels, RulerView2 (moved with scrollToClick and read with getClick) and RulerView3 (moved with scrollBy and read with getValue), take a range through setRange. With a range of 100, the lowest tick should be click -50. Asking for -80 goes past that end. As I read it, the views probably do not clamp the low side the way they should. They either pass the requested value through or stop somewhere other than the last tick. That needs a close look in each view's scroll and position handling. The fix belongs in the views themselves, not in callers. Any path that moves the wheel should land on a real tick.

Both classes need the same low-end bound, and I want them to agree. I also need to check that the upper bound and the reset behaviour (resetPosition, resetScroll) still behave as before. The test should build each view with range 100, reset it, push it to -80, and expect -50 from both.